The local variables in HomeScreenFragment that hold the pluralised "faved" and "wanted" profile labels are named `mTemp`. The `m` prefix is this project's convention for member fields, so these locals look like fields, and "Temp" says nothing about what the value is. That makes the profile-count code harder to read and review. Rename these locals to a plain, descriptive name so they read clearly as local label text. The behaviour of the fragment must stay exactly the same.

In two places, HomeScreenFragment builds the profile count labels. One is inside the nested callback that handles `userDetails`. The other is the block that reads from `MainUser.getInstance()`. Each place parses or reads a count, calls `getResources().getQuantityString` with `R.plurals.user_profile_faved` or `R.plurals.user_profile_wanted`, and stores the result in a local `String mTemp`. That local is then passed as the last argument to a helper that also receives the activity and the count string. In the `MainUser` block, one `mTemp` is assigned twice, first for faved and then for wanted. In the callback, the faved and wanted branches each declare their own `mTemp`.

The name is the only problem. It mimics the member-field prefix and carries no meaning. I'll rename every declaration and use to `text`. That is short, local-sounding, and describes what the string is: label text handed to the formatter. Splitting the reused variable in the `MainUser` block into `favedText` and `wantedText` would also work, but it goes beyond a rename. A single `text` keeps the existing assignment structure exactly. Before the rename I still need to check that no other local named `text` is already in scope in these blocks, because a clash would break compilation.

The values, plural resource IDs, arguments and call order all stay the same, so runtime behaviour is unchanged. No other file references these locals. A successful compile is the main check. A UI test that confirms the faved and wanted labels still show the correct plural for counts like 1 and 2 would pin down that nothing shifted.